The splash screen crashes when remote config delivers bad ad data. If the `ad_switch_new` value is not valid JSON, or has no usable `data` array, or if `ads_config` parses to nothing, the app throws during splash instead of moving on. This parsing runs outside the existing error handling, so a bad config push can stop every user at launch. Bad or missing config should instead be treated as empty, and splash should continue normally.

In the splash flow, after the remote config values are read, `JSONObject(switches)` is built from `ad_switch_new` and `json_response` comes from Gson parsing of `ads_config`. Then `json_response.data` is iterated and `getJsonObject.getString("data")` is turned into a `JSONArray`. The comment already says a malformed switch string throws because it sits outside the try block further down. Any of these steps can fail. The JSON constructors and `getString` throw on bad input. `getJSONObject(i)` and indexing with `["package_name"]` throw on unexpected element types or a missing key. Gson probably returns null for empty input, so `.data` on the result can fail too.

I could move all of this into the try block below, but that would change what the rest of that block does when parsing fails, and I would rather keep this local. So I treat each failure as empty data. A bad switch string becomes an empty `JSONObject`. A missing or invalid `data` becomes an empty `JSONArray`. Elements that are not objects are skipped, and `opt` is used for `package_name`. A null `json_response` or a null `data` iterates nothing, so `AdsConfigConstants.adsConfig` and `showAd` keep their previous values, as the existing comment already describes for the no-match case. I update the comment to match the new behaviour. Tests should cover malformed switch JSON, a missing `data` key, non-object array entries, and an empty `ads_config`, each continuing without throwing.